Several observation tests, and the archive helper in Steps, each repeat the same setup by hand: open a new card, start it, let 30 seconds pass, then press one step button. This makes the tests long and easy to get out of sync. One shared way to get a started, timed card is wanted.

Right now finishArchivesCountsAndSendsTheAverageCycle and runningObservationComesBackWhenTheAppStartsAgain each call Steps.newCard, click R.id.bitir, wait with Steps.pass(30500), and then call Steps.step. The only difference is the button pressed, R.id.t in one and R.id.b in the other. Steps.archive does the same thing again with R.id.t before it clicks bitir a second time and calls choose(0). If the 30500 wait or the start click ever changes, all three copies have to be edited together.

I'm adding a helper to Steps, timedCard(main, button), that does the shared part and returns the card. Taking the step button as an argument lets both tests use it. archive then calls timedCard(main, R.id.t) and keeps its own finishing click and choose(0). Nothing these tests assert should change. The later steps stay the same: the 45000 waits and the waitFor on steps(card).size() == 2. The tests should still pass exactly as they do now.